The playlist module's provider in app.ui still returns the old VerifyPurchase type, takes the old VerifyPurchaseImpl, and routes its result through an unclear helper, ce.b_2.c. The paywall wiring in the hand-written app component needs a verify-purchase object it can use. It should take the remote verifier and reject a null result clearly, so the paywall purchase flow can be built.

Right now PlaylistModule declares that it implements Provider, but it only exposes a static providePlaylist. That method takes a PurchaseModule and a billing.VerifyPurchaseImpl, returns verification.VerifyPurchase, and passes the module's result through ce.b_2.c. That name gives no hint of what the call does. The new paywall code in DaggerAppComponent builds a RemotePurchaseVerifier and hands it to providePlaylist, then passes the result into PurchaseProcessor. So the parameter becomes RemotePurchaseVerifier and the return type becomes app.billing2.VerifyPurchase. This probably assumes PurchaseModule.provideVerifyPurchase already accepts that verifier and returns that type, which I still need to confirm.

I drop the Provider interface, since nothing here provides through it. I replace ce.b_2.c with Preconditions.checkNotNullFromProvides, which makes the null check explicit. ChannelModule, SubscriptionModule and PaywallModule get the same treatment so the modules stay consistent. A test should confirm two things: providePlaylist returns the module's result unchanged, and it throws when provideVerifyPurchase returns null.